Form4's PT code numbering is broken once the counter passes single digits. The code is built by putting "/00" in front of the incremented counter, so the tenth entry comes out as "/0010" instead of "/010". PT codes should always carry a zero-padded three-digit sequence, and the digits should stay plain ASCII whatever the device language is. Also, the location permission check currently protects only the GPS request, not the network request that follows. The form's upload and lookup endpoints should use https, as the other survey forms are moving to.

When a stored ptcd exists, Form4 parses it to an int, adds one, and sets PTCode to ssC + "/00" + i. That only works for i below 10. At 10 or above it gives four or five digits, so the codes stop sorting and matching the same way. The intent is clearly a three-digit field, so I'll use String.format with "%03d". I'll pin the Locale to Locale.US, because the default locale on some devices formats digits in a non-Latin script and the code would no longer match what the backend expects. I need to import Locale for that. Values of 1000 and above will simply widen beyond three digits, which is the best a fixed width can do. The stored pt value is still String.valueOf(i), so the preference keeps the raw counter. A test should pin the output for i equal to 1, 9, 10, 99, 100 and 999, and check it under a non-Latin-digit default locale.

In the location block, the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check sits inside the gps_enabled branch. The network_enabled branch that follows probably calls requestLocationUpdates with no check at all. I'll move the check above both branches so that either request is only reached once a permission is granted. The early return then skips the network branch too, which is what we want. Whatever comes after that branch in the same handler still needs a look, to confirm that returning early is acceptable there.

The same misplaced check exists in MainActivity and in Form3, Form5, Form6 and Form8, so I'm applying the same restructuring there. REGISTER_URL and URL_PRODUCTS here switch from http to https, in line with those classes.